In PublishMerchantActivity, the start-date and end-date validation code casts the results of SimpleDateFormat.parse to Date, even though parse already returns a Date. These redundant casts add noise, draw IDE and lint warnings, and make the comparison logic harder to read. They should be cleaned up while the date validation keeps behaving exactly as it does now.

The two date checks each build a SimpleDateFormat with "yyyy-MM-dd". They parse the stored string (startTime or stopTime) and also format-then-parse the picked date, which drops the time of day before compareTo runs. Every parse call, both the one-argument form and the one taking a ParsePosition, is wrapped in a (Date) cast. DateFormat.parse is declared to return java.util.Date, so the cast does nothing unless the file imports a different Date type. The surrounding code passes these values straight to compareTo and LogUtils, which suggests it is java.util.Date, but I still need to confirm the import.

I am only removing the casts. I am not touching the comparison conditions, the try blocks, or the existing comments about day-only comparison and compareTo returning -1, 0 or 1. The one-argument parse can still throw ParseException, so the try stays as it is. The ParsePosition overload returns null when parsing fails, and that stays the same too. Since behaviour should not change at all, a compile plus a quick check that picking the same day, an earlier day and a later day gives the same accept or reject results as before is enough.